The wheel of fortune screen still prepares itself through its own per-activity setup helper. Other screens use their own per-screen helpers too. The wheel of fortune screen should get its dependencies the same standard way as the other activities, so one consistent injection path covers every screen.

Right now WheelOfFortuneActivity calls ActivitySetup.prepare(this) as the first step in onCreate, before super.onCreate, and then builds the binding and click listeners. Other activities use Injection.inject or ActivityUtils.enableEdgeToEdge for that same spot. I'm moving all of them to Dagger's AndroidInjection.inject(this). That's the standard dagger.android entry point, so this screen should use it too rather than keep its own helper. I'll keep the call before super.onCreate. That ordering matters: injected fields like the presenter have to exist before the framework restores state or before later lifecycle callbacks use them.

The swap itself only changes the import and the one call. It probably depends on the activity being registered with the app's Dagger injector, though. That means an Android-injector binding or subcomponent for WheelOfFortuneActivity, and the application providing the injector. Both still need checking. I also have to confirm that whatever ActivitySetup.prepare did beyond injection isn't lost. A test should launch the activity and check that its injected members aren't null, and that the image view's click listener still fires its action.